Dialogs that run a follow-up action after they close do it in several incompatible ways. LiveDebugControlDialog uses `dismissDialog()` and an `onComplete` task, while other dialogs use `close()`, `dispatch()` or a dispatch builder. Each comes with its own dispatcher and action classes. All of them should close through the shared pager dialog API and run their follow-up action when the close finishes, so that the behaviour is the same everywhere and can be maintained in one place.

Today `onItemClick` calls `dismissDialog()`. It sets `onComplete` on the returned task to a `DispatchAction` from `core.android.app.common.task`, and that action opens the info or logcat dialog. The cancel button calls `dismissDialog()` too. The other dialogs do the same thing under other names and import their dispatcher and action classes from separate packages. The pager layer appears to offer `finishDefault()`, which returns a `DialogPage.FinishHandler` whose `onFinish` slot takes a `FinishRunnable`. I'll move this dialog to that API. To keep the call site short, I'll import `FinishRunnable` under the alias `DispatchAction`, which LiveRoomControlDialog also does.

The order of calls stays the same. The handler only exists once `finishDefault()` returns, so the close has to come before the follow-up is attached. I still need to check whether `FinishRunnable` accepts a Kotlin lambda the way the old action did, since the other Kotlin dialog wraps its body in an explicit `Runnable`. The Java action classes (ban, blacklist, prop, manage, report, beautify, free mic) move over in the same way. A test should tap INFO and LOGCAT and check that the chosen dialog opens only after this one has finished closing, and that cancel just closes.